The push-notification service interface in package com.pubnub.api.l is very hard to read and maintain. Its annotations and return types are written with short, unclear names such as retrofit2.z.f_2, retrofit2.d_2, @s and @u. Its four methods are called a, b, c and d, so nothing says which call adds or lists channels and which removes all channels, for either the APNs2 or the plain push-token endpoints. The interface should use the standard, readable Retrofit names and have descriptive method names. That makes each endpoint clear at a glance, and callers stay consistent with the cleanup already under way in the rest of the package.

The interface i_2 declares four GET endpoints under v2/push/sub-key/{subKey}/devices-apns2/{deviceApns2} and v1/push/sub-key/{subKey}/devices/{pushToken}, each with a "/remove" variant. Each takes a subkey, a device id or push token, and a query map, and each returns a call of List<Object>. The behaviour is fine. The problem is naming. The annotations and types go by unclear identifiers like retrofit2.z.f_2, retrofit2.d_2, s and u, and the methods are a through d.

I am switching the imports to retrofit2.Call, retrofit2.http.GET, retrofit2.http.Path and retrofit2.http.QueryMap. I am also naming the methods by what the URLs do. The plain APNs2 path becomes modifyChannelsForDeviceApns2, and its /remove path becomes removeAllChannelsForDeviceApns2. The v1 /remove path becomes removeAllChannelsForDevice, and the plain v1 path becomes modifyChannelsForDevice. A sibling crypto class is getting the same treatment, with readable logger, builder and field names, so doing this file the same way keeps things uniform. I am keeping the URL strings, the path-parameter keys "subKey", "deviceApns2" and "pushToken", the parameter order and the List<Object> payload exactly as they are, so the requests on the wire do not change.

The renames break every caller that uses a, b, c or d on this interface. I still need to find the push endpoint classes that build these calls and update them to the new names. I also need to confirm that whatever sets up the service resolves the standard Retrofit package names. A test should check that each renamed method still hits the same URL and path with the same path substitutions and query parameters. A mock-server check of the four request paths would be enough.